The data-binding implementation classes for the HyperStore screens, including the cart listing binding, identify their bindable variables by hardcoded integers in setVariable, notifyPropertyChanged and the nested-binding change handlers. Those integers are only valid for one particular generation of the BR id table. When a bindable variable is added or renamed anywhere in the module, the ids shift and these classes silently set the wrong property or ignore the update. The wanted outcome is that each variable is looked up by its symbolic name, so the bindings keep behaving correctly as the set of variables changes.

Today setVariable in HyperStoreCartListingBindingImpl runs a chain of comparisons against bare literals such as 37, 408, 184 and 47. Based on the setter each one calls, 37 stands for buttonBgColor and 408 for menuBgColor. Each setter stores its value, sets its own dirty bit (0x4L for button background, 0x8L for menu background, and so on) and calls notifyPropertyChanged with the same kind of literal. The two nested-binding handlers, onChangeProgressBarContainer and onChangeErrorMessageContainer, test whether fieldId equals 0 before setting the 0x1L or 0x2L dirty flag.

Those numbers are positions in the module's generated BR class. That class is rebuilt from every bindable name in the module, so adding something like a new text variable on another screen can change the ids of existing names. After that, a call to setVariable(BR.menuBgColor, …) from a fragment no longer matches 408 and returns false. Worse, it could match a literal that now belongs to a different name, and the value would be cast to the wrong type or stored in the wrong field. Nothing fails at compile time. The other screens' bindings, such as filter list, product detail and edit address, have the same problem with the same literals.

My fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field. In setVariable that means buttonBgColor, menuBgColor, continueText, pageFont, viewPriceDetailText, menuTextColor, totalAmountText, contentTextSize, buttonTextColor, linkColor, loadingProgressColor and cancelText. The setters get the same fields inside notifyPropertyChanged. The 0 in the nested-binding handlers becomes BR._all, which is the "whole object changed" id that data binding reserves at 0. The behaviour stays the same today, but the meaning becomes readable. I could instead regenerate these classes and keep the literals, but that only moves the breakage to the next variable change. Referencing BR by name lets the compiler keep everything in step.

The mapping has to be exact. Each literal must be replaced by the name of the setter it guards, and the order of the if/else chain and the casts must stay as they are. I will pair each number with its setter rather than guess from values. The same number has to map to the same name in every file: 37 is buttonBgColor and 292 is linkColor in cart listing, filter list, product detail and edit address alike. That check catches slips. The dirty-flag masks stay untouched. The package for BR is com.sylarel.snappy, matching the R import the filter list and product detail classes already use. This file did not import R before, so it only gains the BR import.

Other binding implementations in the module need the same treatment, and so does any hand-written call site that passes raw ids. Every BR field I reference also has to exist, meaning each variable is declared in some layout. Otherwise the build breaks, which is better than a silent mismatch. setCancelText presumably calls notifyPropertyChanged with a literal too, and it also needs converting. I'll check that while editing.

A test should inflate the cart listing binding and confirm that setVariable returns true for each of the twelve BR ids. After each call, the matching getter, or the bound view, should reflect the value. An unknown id should return false. A second check should confirm that changes on the progress bar and error view sub-bindings still trigger a rebind.